When the app configuration arrives from the server, its SDK settings (full-screen mode, whether to request phone state) do not replace the values the SDK already holds. Those server values should take effect, so the server can control this behaviour.

Today SdkSettings reads its values from ConfigManager preferences under fixed keys such as isFullScreen and evdavan_preference_request_phone_state. savePhoneStateFlag writes the flag both to the phoneStateFlag field and to the preference. Nothing takes a batch of settings from the server config. The phone-state flag is also cached in memory, so writing the preference behind its back would leave a stale value in the field.

I'll add update(Context, Map) on SdkSettings. It hands the whole map to ConfigManager.saveConfig, so the server's keys land on the same preference keys the readers use, and there is no per-key mapping to keep in sync. It then sets phoneStateFlag back to -1. I still need to check that the getter treats -1 as "not loaded" and rereads the preference. I also need to check whether fullScreenCached needs the same reset, and what saveConfig does with a null or empty map. Whatever handles the app-config response has to call update. A test should pin that after update, the phone-state getter returns the server's value even when an older value was cached before.